The payroll calculation tests for RhFolhaCalculoProcess do not cover an employee whose salary lies above the highest IRRF band. Today nothing checks what income tax such a salary gets, or that INSS stays at its ceiling at the same time. A regression that drops such a salary out of the band lookup, leaving it with no tax or a wrong band, would go unnoticed. Add a test showing that a 150,000.00 salary is taxed at the top band and that INSS is capped. This matters because high earners must not silently escape withholding.

The existing tests in RhFolhaCalculoProcessTest build fixtures through helpers such as tabelaInss, tabelaIrrf, evento, colaborador and eventosDoModelo. They then drive the Swing frames (TipoCalculoFrame, AberturaPeriodoFrame, MovimentoFolhaFrame) to open a period and calculate a payslip. None of the cases I rely on pushes the salary past the last IRRF band, which starts at 99,999.00 per the fixture table. The band lookup should probably treat the top band as open-ended, but nothing pins that down. I want a test where the base clearly exceeds that last threshold.

I reuse the same flow as the neighbouring tests rather than calling the calculation service directly. That way the whole path from period opening to MovimentoFolha is covered, and the fixtures stay consistent. To avoid clashes with other runs, the year is random in the 8000+ range, the names carry the marca() suffix, and the event code is derived from the mark. I create a monthly calculation type with rdbSalario and chcCompoeAbertura selected and one SALARIO event linked to it. Carla gets 150,000.00 and that event, and the period runs March of that year with payment on 5 April.

The expected numbers come from the fixture tables. INSS is capped at the 8,000.00 ceiling, so it is the sum of the per-band portions: 120.00 + 108.00 + 204.00 + 490.00 = 922.00. The IRRF base is 150,000.00 − 922.00 = 149,078.00. At 25 % that is 37,269.50, and minus the 730.00 deduction it is 36,539.50. The test asserts both getVrInssSalario and getVrIrrfSalario, so a lookup that returns no band or the wrong band fails loudly. It also confirms that the INSS ceiling applies alongside. The frame is closed in a finally block so later tests are not affected. No production change is needed unless the test shows a defect.